The network-failure paths in ApiClient build ApiException with a bare literal 100. Other code that needs to recognise a transport failure has to match that magic number. The error code should be a named, shared value, so callers can identify network errors reliably and the meaning is clear where it is raised.

ApiClient raises `new ApiException(100)` in two places. One is `onFailure`, when the request fails outright. The other is inside `onResponse`, when reading `response.body().string()` throws an IOException. A comment on the non-successful-response branch also names `ApiException(100)` as the only thing that reaches `onFailure`. That branch replaces the body with a fixed JSON object carrying `response.code()`. The number 100 means "network/transport error", but nothing in the code says so. Any caller comparing the exception's code has to hardcode the same literal. I'm switching both sites to a named constant on ApiException, `API_NETWORK_ERROR`, and updating the comment to match.

The constant has to keep the value 100, so callers already checking for 100 keep working. I'll confirm that when I look at its definition in ApiException. That also means listeners comparing against 100 should probably move to the constant; they need a look. Behaviour is otherwise unchanged. A test should pin down that both the `onFailure` path and the body-read IOException path deliver an exception whose code equals `ApiException.API_NETWORK_ERROR`.